When a dictionary reply succeeds, the word count should be saved to the repository's training progress, but this handler writes to state it no longer has. The host-activity work launched here should run off the main thread, on the standard coroutine dispatchers.

Right now, when `reply.info` is true, the handler reads `repo.state`, writes `wordCount` into `stats.wordCount` through null-safe calls, and then calls `link()`. Otherwise it calls `unlink()`. The repository now keeps progress in a nullable `trainingData` record, so I point the write at `trainingData`'s `status.wordsPerSession`. I keep the null-safe chain so that a missing record or status skips the update but `link()` still runs. `wordCount` arrives untyped, so I cast it to `Int?`. A non-integer value would throw, so that cast is worth checking against the callers.

In the activity branch, the local `dispatcher` reads the unclear `ys.zzao.zza`, and the job is launched on `Dispatchers.Main`. Elsewhere in the project that field and `ft.zzd.zzc` resolve to `Dispatchers.Default` and `Dispatchers.IO`. I use those names directly and launch on `Dispatchers.IO` so the work leaves the main thread. The `zzca` payload still needs a look for any UI access that would now run off the main thread. Tests should pin down that `wordsPerSession` gets updated, that `link()` runs when progress is null, and that `unlink()` runs when `info` is false.